The Java helpers that drive text selection in the EPUB web view (the selection runnable, the long-press listener and the touch listener) cannot reach the state they need on EpubWebview and its HandleView. The log tag, the two handles, density, the selection listener, the selection helper and the handle offsets are all private, so these helpers do not build. Selection must work end to end: long-press to pick a word, drag handles with throttled updates, and report handle positions to the listener. The helpers therefore need working access to this state.

Today EpubWebview keeps logTag, densityDpi, startHandle, endHandle, selectionListener and selectionHelper private. Its inner HandleView keeps offsetX, offsetY and xHotspotOffset private as well. The Java collaborators read and write these directly: webview.startHandle, webview.selectionListener, handle.offsetX, handle.xHotspotOffset = 0. That cannot compile against Kotlin private members. Even a public Kotlin property does not expose a usable field to Java, because Java sees only the generated getter and setter.

My fix is to make these members public and switch the Java side to accessors: getStartHandle(), getSelectionListener(), getDensityDpi(), getSelectionHelper(), getOffsetX(), setXHotspotOffset(0), and isScrolling() or setScrolling() for the flags. I am not using internal, because it probably mangles the JVM accessor names and Java callers would need awkward names. Adding @JvmField to each property would keep the raw field syntax, but plain accessors are the normal Kotlin-Java interop and leave room for custom setters later. yHotspotOffset stays private because nothing outside HandleView needs it. selectionEvents also stays private.

I still need to check a few accessors that these helpers also use: mirrored, isLoading, isScrolling and isSelecting must be reachable through setMirrored, setLoading, setScrolling and isSelecting. The touch listener's drag flag also needs a look. offsetX and offsetY now have public setters, which is more than the touch listener needs, so I want to confirm nothing else writes them unexpectedly.

A test should pin down three things. A long press resets both handles to unmirrored with xHotspotOffset zero before calling onSelectWord. A drag move places the handle at the rounded touch point minus its offsets. The runnable clears isScrolling whether or not a listener is attached, and calls onUpdateSelectionHandles only when one is.